In the new comics tab, a failed fetch of the next page wipes out the comics already on screen and switches to the empty view. Later page loads can then break on a null list. A failed page load should keep the loaded comics visible. Re-creating the view should not stack duplicate layouts in the container.

Right now the next-page callback's onError sets comics to null, and onFailed switches to VIEW_MODE_EMPTY. So one network hiccup while paging throws away everything the user has scrolled through. The success path then calls comics.size() without a null check, so a page that arrives after a failure can crash. I'll make onError only log a warning and leave comics alone. I'll add a null guard before the size check, which keeps the "append only to a non-empty list" rule. onFailed should switch to VIEW_MODE_NORMAL. I expect switchView to fall back to the empty view when there is nothing loaded, but that mapping still needs a look.

Separately, the view is added to container every time it is built. If the view is re-created, the old layouts remain beneath the new one. Clearing the container before addView fixes that.

Tests should check three things: a failed next page keeps the existing list and its view; success after failure does not crash; and rebuilding the view leaves exactly one child in the container.